The multi-video recorder cannot be used twice. After `stop`, a later `start` records nothing, because the recording work is handed to something that has already been shut down. Separately, if `stop` is called before a segment's output file has appeared, the recording loop keeps waiting for that file and never ends. Start-stop-start should work, and stopping should always end the wait.

`start` uses `runningRef.getAndSet(true)` so that only one recording loop is submitted while one is running, and it submits that loop to a fixed pool of 16 threads. `stop` shuts that pool down, so a second `start` submits to a dead executor and the loop never runs. I'll make `executor` a `var` and build a new pool in `start` when `isShutdown` is true. I'm keeping this check inside the `getAndSet` guard so only one caller can swap the pool. How `stop` reads the field around shutdown still needs a look, because the field is now reassigned.

The second problem is operator precedence in the wait loop. `!outputFile.exists() || outputFile.length() == 0L && runningRef.get()` is read as `!exists || (empty && running)`. While the file does not exist, the running flag is never checked, so after `stop` the loop sleeps in 1 ms steps forever. Bracketing the existence and empty checks together makes `runningRef` gate both. Tests should cover two things: start, stop, start again produces a fresh recording, and a stop issued before any output file exists lets the loop finish.